The Robolectric test suite still carries job numbers like "J2", "J11" and "J13". They appear in test method names such as j2FirstLoginAsksVerifyCode and in the class Javadoc of every test class. These labels point to a numbering that the code does not explain, so a reader has to guess what J7 means or where the list is kept. The numbers are also easy to get out of step, and one class already spans J21–J30. The test names and class comments should describe behaviour in plain words, with no job codes, so failures and docs read clearly without outside context.

At present each test in AccountFlowTest starts with a job number. Examples are j2FirstLoginAsksVerifyCode, j3StoredUserLogsInBehindRipple, j3NoServerReplyShowsTheLoginFormOnce, j4RegisterThenLoginAndVerify and so on up to j11PushIdSentAndReturnedAtLogin. The class Javadoc says it covers "the account jobs J2–J11". The other test classes use the same scheme in their headers. HelpActivityTest says "J13", ScreensTest says "J12 … J14 … J15", MainActivityTest says "J21–J30", RequestTaxiTest says "J19 … J20", PaymentTest says "J16 … J17 … J18", and the start-screen test calls itself "(J1)".

The trouble is that the numbers mean nothing on their own. When a report shows j7NoConnectionThenRetry failing, the "j7" adds nothing that "noConnectionThenRetry" does not already say. It also implies an outside list the reader must go and find. Two tests share "j3", and J6 has no test in this class, which already shows how loosely the numbers fit. If more tests are added or the list is reordered, the prefixes will drift further. The rest of each method name already describes the behaviour well, so the simplest fix is to drop the prefix and lower-case the first letter: firstLoginAsksVerifyCode, storedUserLogsInBehindRipple, and so on.

I considered keeping the numbers in a comment or an annotation on each test instead of the name. That would keep the same unexplained reference alive, so I am not doing it. Renaming to longer "should…" style names would churn the names for no gain. The behaviour wording is already fine.

Edge cases: the two j3 tests become storedUserLogsInBehindRipple and noServerReplyShowsTheLoginFormOnce, which stay distinct, so there is no clash after the prefix goes. I should probably check that nothing refers to the old method names as strings. A build filter, a CI include pattern, or a doc listing tests by name would break silently on a rename. A quick search for "j2", "J2" and similar is worth doing. Only the method names and Javadoc change, so the test bodies and their assertions stay exactly as they are. That covers the server setup, the open/click/type helpers and the ShadowPausedAsyncTask executor override.

The other files change only in their class comments, not in code. Each header keeps the same scope described in words. For example, PaymentTest becomes "The payment list and deleting a card, adding a card, card or cash for the ride", and the start-screen comment keeps its note that the picture goes to target/start.png. MainActivityTest still mentions ServerCommand's parsing of bad frames. Any test method names in those classes that carry a job prefix probably need the same rename, and I should look.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same number of cases in AccountFlowTest, all passing under their new names. That confirms the rename neither dropped nor duplicated a test.